The server tests each carry their own helper code for common jobs, such as checking whether a port is accepting connections, running an echo host, writing config files, or posting to admin pages. Each helper behaves a little differently. The test suite should rely on shared helpers instead, so the tests are shorter, consistent, and easier to maintain.

In this servers-configuration test, after the ports are changed through ConfigHome.post, a loop polls up to 300 times with a 100 ms sleep. Each poll calls a static listens helper that opens a Socket to 127.0.0.1 on the given port. After the loop, an assertTrue checks both ports, and its failure message is own.read("console.txt"). Other test classes are being moved onto shared helpers such as ConfigHome, AdminSession and a shared echo host, so this hand-written polling is duplication. The ServerRunner `own` probably already offers, or is getting, a waitForPort(int) that does the same wait.

I plan to call own.waitForPort on the parsed HTTP and proxy ports one after the other, and delete listens along with the now-unused Socket and Files imports. I still need to check that waitForPort fails the test on timeout, that its timeout is not much shorter than the current 30 seconds, and whether it still reports the console output. If it doesn't, a failure here loses that diagnostic. The test should still confirm that both newly configured ports accept connections before own.stop() runs.